The trooper entity class has leftover clutter. There is an import of ItemLike that nothing uses. The ranged-attack method's float parameter has a vague name that doesn't say what it is. Tidy both so the class reads cleanly and gives no unused-import warning.

The class imports net.minecraft.world.level.ItemLike. I need to grep the file to confirm no remaining reference to ItemLike exists before dropping the import. If one does, removing it would break compilation. The other cleanup is performRangedAttack(LivingEntity target, float flval). The name flval says nothing. The comment right below already calls the argument "the power argument" and says it is ignored, because BlasterShotEntity.shoot(this, target) picks the projectile and the aim. Renaming the parameter to power makes the signature match that comment.

Both edits change no behaviour. A parameter rename doesn't affect the override of RangedAttackMob, since Java matches on types, not names. The method body stays the same. So the check is just that the class still compiles and troopers still fire blaster shots as before. No new test is needed beyond whatever already covers the ranged attack, if anything does.